The activity that drives the document and signing flow is full of casts that add nothing: values are cast to float or to response data types they already have. The same happens in a keyboard helper in the shared utilities class. This makes the response handling hard to read and produces a steady stream of redundant-cast and unused-import warnings that hide warnings that matter. Please remove the redundant casts and any import they leave unused. Behaviour must stay exactly the same: same corner drawing, same classification, OCR, document-component and approval-phrase handling.

The response handling in IDnowActivity wraps nearly every accessor in a cast. For the corner overlay, each coordinate from `cornerOverlayView.targetCorners`, `corners`, and the stored `bottomY1`/`bottomY2`/`topY1`/`topY2` fields is cast to float before it goes into `idCardBorderView.setCorners`. In the classification, OCR, start-document-component and e-signing branches, the code first casts `responseWrapper.response` to the concrete response type. Then it casts the result of `getData()` to that type's nested `Data` class, even though other lines in the same branches already call `getData().getDocumentNumber()` or `getData().getDocumentType()` on the concrete type without a second cast. That strongly suggests `getData()` on the concrete type already returns its `Data`.

These casts are noise, not protection. Each one makes a long expression longer, and the nested double-parenthesis forms are hard to check by eye. They also generate redundant-cast warnings. My approach is to drop only the casts the compiler can already prove, so nothing changes at runtime. That covers `(ClassificationResult)` on `getClassifications().get(0)`, `(ApprovalLink)` on `approvalPhrase.getLinks().get("myData")`, the `Data` casts after a concrete-type cast, and the float casts. I'll also drop the now-unused `ClassificationResult` import. The shared utilities class has the same pattern in `showKeyboard`, where `imm` is already declared as an `InputMethodManager` and is cast to it again, so I'll fix that as well.

The risk is removing a cast that is not actually redundant, so I have to check each one rather than strip them mechanically. In the BACK_CLASSIFICATION branch, `classificationResponse` is declared as `AbstractWebSocketMessage`, not `ClassificationResponse`. The `(ClassificationResponse.Data)` casts on its `getData()` are therefore needed, and I keep them in the null checks and in the `documentCode` expression. Only the outer `ClassificationResult` cast goes, on the assumption that `getClassifications()` on `Data` is typed as a list of results. The float casts also need care. I still need to confirm that the `Corners` getters and the overlay's stored Y fields are already float, or at least that `setCorners` only takes float parameters. If a getter returned double and an overload accepted double, removing the cast would quietly pick a different method, or fail to compile if there is no such overload. The approval-link cast is only redundant if `getLinks()` is a map typed with `ApprovalLink` values. I need to verify that too.

Nothing else should move. The SessionState checks, the `isStateChanged()` guard, the "AE" prefix test that prepares the QES signer, the `QES_ONLY` signing-mode branch, and the order of `presentState` calls all stay as they are. I'm not touching the duplicated `((OcrResponse) responseWrapper.response)` expressions either. Pulling them into locals would be a nice follow-up, but it is a separate refactor with its own diff noise.

If any other code used the `ClassificationResult` import, the build will tell me immediately. The class itself is untouched, only the import goes away.

This change has no new behaviour to test, so the job is to prove nothing changed. The build must compile without the removed casts, which is itself the check that they were redundant. The redundant-cast warnings for these lines should be gone. Beyond that, I'd like a run of the existing flows, or tests for the handlers where they exist. They should check that corner drawing gets the same coordinates and colours in the top, bottom and default branches. They should also check that an "AE" classification still prepares the signer, that OCR results and the document number are still stored, that `userInputFields` is still filled from the start-document response, and that the `myData` link still loads in `QES_ONLY` mode.